SignClient logs the full JSON payload of every signing request before encrypting it, so contract contents such as contract names end up in plain text in the logs. Logging should only note that encryption happened, plus the nonce, and never the business data.

Right now encryptData in SignClient builds a SignData from the nonce, version "1.0" and the data object. It then logs "加密数据：" followed by JSONObject.toJSONString(signData) before passing the same JSON to AESUtil.encryptAES. That means whatever callers hand over, such as contract names, is written out at info level in clear text, which defeats the point of encrypting the payload. I could mask individual fields, but that means knowing every payload shape. Dropping the body and logging just the nonce is simpler and still leaves a correlation key for tracing a request.

For the test, createThenDownload in SignClientTest already round-trips a payload, apparently with contractName "c". I'll attach a java.util.logging StreamHandler to the logger named after SignClient's class, run create and download, flush, and assert the captured output does not contain "contractName":"c". This probably relies on SignClient's logger routing through JUL under that name, which I should check.